The comment endpoints are being moved to RxJava's Flowable, and the start and news endpoints are moving the same way. The comment repository still hands callers Observable streams, so it no longer matches the API layer it wraps. Every public comment call should return a Flowable instead. That covers listing, posting, liking, disliking, replies, video comments, hot discussions and like users. Each call must keep its current mapping, its error behaviour and its io scheduling. The goal is one stream type across repositories and their callers, without conversions scattered through the app.

Each public method in CommentRepository follows the same pattern. It gets the Retrofit instance from RetrofitManager, creates the Comment service and calls one endpoint. It then applies a mapping step and finishes with subscribeOn(Schedulers.io()). The mapping step depends on the call. likeComment runs handleLikeResult, which needs the captured context to show the login dialog on a 302. postComment runs StatusJsonChecker. getHotDiscuss and getLikeUsers unwrap a BaseApi envelope into BaseListData. postComment also fills in lat and lng when the caller left them out, and picks the bread, vote, yellowpage or news endpoint from type. All of these currently declare Observable as their return type.

The Comment interface declares its endpoints with an unclear type named l_2. Those declarations are becoming Flowable, and the interface's header comment is updated to match. Once that happens, the repository's Observable return types and the Observable local source in postComment no longer line up with what the service returns. I could keep Observable at the repository boundary and call toObservable() after every endpoint. That would leave two stream types in the codebase and a conversion in every method. It would also diverge from StartRepository, which is switching its fetch and post methods to Flowable in the same way. Changing the declared types here keeps the repository a thin pass-through over the API.

The method bodies barely change. map and subscribeOn exist on Flowable with the same meaning. StatusJsonChecker, handleLikeResult and the BaseApiDataMapper step are applied through map, so they should work unchanged, as long as they are plain functions rather than something tied to Observable. That still needs a quick look. The error contract stays the same: dislikeComment still passes through only the success status and turns anything else into an error. postComment's default lat and lng filling and its endpoint choice by type are untouched. Only the declared type of the source variable changes.

Backpressure is not a real concern, because each request yields one response. Flowable's request-driven model adds nothing risky here. The practical risk sits with callers. Anything that subscribes with an Observer object, composes with an ObservableTransformer, or combines these streams with other Observables will stop compiling and has to move to the Flowable equivalents. Lambda-based subscribe calls that return a Disposable should still work as before. I still need to check which presenters and view models use these methods.

Other files need the same treatment. The Comment, Start and News service interfaces need their Flowable declarations, along with the other repositories and every call site. Retrofit must also be set up with a call adapter that can produce Flowable. The RxJava2 adapter probably can, but I should confirm how RetrofitManager is configured. Since the Start and News interfaces move in the same direction, their repositories should be handled together so the app doesn't end up half on each type.

Tests should pin down behaviour rather than types. Against a stubbed service, each method should emit the mapped value exactly once and then complete. dislikeComment should emit an error for a non-success status. postComment should add lat and lng only when they are absent, and should route "bread", "vote", "yellowpage" and any other value to the matching endpoint. According to its documentation, only "vote" also puts type into the parameters. A test should also confirm that nothing is requested until subscription.